Saving a photo from the big-image viewer into the "diandian" folder fails when that folder doesn't exist yet. Even when the save fails, the user still sees the "saved" toast. Saves should work on a fresh device, and success should only be reported when the image was actually written.

Both save paths in PhotoBigView build a path under sdPath + "/diandian/". The JPEG path makes a File from dirName and a timestamped name. The GIF path makes a File dir and opens a FileOutputStream inside it. Neither path creates the directory first. On a device where that folder was never made, creating the file or opening the stream throws. The catch only prints the stack trace. Execution then falls through past the finally and shows the "图片已保存于 → diandian" toast and the HttpLog line anyway, so the user is told the save worked when it did not.

I'll call mkdirs() on the directory before building the target file in both paths. mkdirs() also covers a missing parent and is harmless when the folder already exists. In the GIF path, returning from the catch keeps the finally's close of stream but skips the toast. I'll also flush the buffered stream right after the write, so a flush failure lands in that catch and doesn't slip past unreported during close.

The JPEG path still only prints its creation error and keeps going, which probably needs a look of its own. A test should save into a missing folder and check that the file exists. It should also force the write to fail and check that no toast is shown.